The data-binding row classes load their selected and unselected icons through a project-local `DrawableResolver` helper. That helper lives in a different package depending on the binding. Every binding should resolve drawables the same standard way, through the AppCompat resource loader, so icon loading is consistent and vector drawables work the same everywhere.

In `DividerTextItemBinding` the icon is re-resolved on every matching pass, picking one of two resource ids depending on `isSelected`. It does this through `DrawableResolver.getDrawable` with the icon view's context. That helper is imported from `res` here, while sibling bindings import it from `resources` or `drawable`. One of them even calls a differently named `getDrawableFromResource`. That scattering is the real problem. Rather than consolidating those local helpers into one, I am switching to `AppCompatResources.getDrawable(context, id)`. It has the same shape, so each call keeps its context and its ternary of ids unchanged, and it handles vector and themed drawables consistently.

The same swap is needed in the checkable, notification filter, task, message, attached-mail and chat message bindings, plus the other files that use the helper. Once no callers remain, the old helper imports go away. Whether the helper classes themselves can be deleted still needs a look. A test should check that each selection state yields the drawable for the matching resource id.